The JSON parsing loops hold each parsed item in a variable called wordInfoJSONObj, even though the items are news entries in some places and ads in others. The misleading name makes the parsing code harder to follow, so each variable should be named after the kind of object it holds.

In MessageContentWebViewActivity, the loop over jsonArray takes each element with optJSONObject(i) and stores it in wordInfoJSONObj. It skips the element when that is null and otherwise reads contentid, title, summary, content, addtime and isdelete with getString. Those fields make it a news item, not word info. The same misleading name turns up in the news and ad loops of MainActivity and in the ad loop of LoadingActivity. I will rename it newsJSONObj where the keys are news fields and adJSONObj where they are ad fields, so each name matches the keys being read.

This is a rename only. The keys, the null check, the getString calls and the Debug.Log lines that follow stay as they are, so a JSONException from a missing key behaves exactly as before. The one risk is missing a reference inside the loop body, which the compiler would catch. No new test is needed, but existing parsing behaviour should still hold.